The database accessors have misleading names. Visitor records come from a method called getRemarkDao, exhibitions from getCategoryDao, and products from getAddressDataDao, so callers like the drive upload service look like they update remarks. The accessors should be named after the entities they actually serve, so that callers read correctly and new code is less likely to reach for the wrong table.

In this upload service every database call goes through database.getRemarkDao(). That covers loading the records flagged "Required" by host in onStartCommand, recording the front link with updateStatus or updateEmail(..., "done"), and finishing a two-image record with updateVehicle(backLink, id, "done"). All of these work on VisitorRecord rows, so the name "remark" is simply wrong. The same applies across the app. getCategoryDao inserts SessionData exhibitions, and getAddressDataDao returns products. I want visitorDao(), exhibitionDao() and productDao() on AppDatabase instead.

I am renaming the accessors rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same DAO, and the misleading name would stay in use. The DAO methods keep their names for now, so findByHost, updateStatus, updateEmail and updateVehicle behave as before. The upload order and the uploadIndex stepping are untouched. What has to change is the abstract methods on AppDatabase and every caller, including the activities, the adapter, the receivers, and test helpers such as VisitorTestBase and BackUpServiceTest. Since the old names are removed, the compiler will flag any caller I miss. The existing tests that insert and read visitors and exhibitions through the new accessors should pass once their calls are renamed, and that is enough to show the wiring is intact.